In FourFrameFragment, the handler that starts the photo picker for replacing a frame's image keeps each Intent in a local variable named `bn`. The name says nothing about what the variable holds, which makes the four near-identical branches harder to read. The variable should get a descriptive name, with behaviour left exactly as it is: same target activity, same extra, same request code per frame.

In the replace-image handler, each branch checks `selectedFrame` for 1 through 4. Each one builds an Intent for PhotoPickerActivityForFrames, puts the frame number under the "forReplacingImage" extra, and calls startActivityForResult with that number as the request code. The comment says onActivityResult uses that code to route the picked image back to the right frame. The only problem is readability: the local is called `bn`, and it is unclear what that stands for. I'll rename it to `intent` in all four branches. The same kind of cleanup is going into the sibling fragments: `d` becomes `overlayDrawable`, `margin1` becomes `margin`, and `computeSpacing`/`f` become `spacing`/`scale`. The new names will then match across files.

I could collapse the four branches into one that uses `selectedFrame` directly for both the extra and the request code. That would change control flow, though. Today a `selectedFrame` outside 1–4 starts no picker, and the dialog still closes. A collapsed branch would need its own bounds check to keep that. I'm keeping this to a pure rename, so the values, the branch structure and the dialog dismissal after the branches all stay the same. Each `intent` is scoped to its own branch, so the four declarations don't clash. Nothing else depends on a local's name. A test should confirm that each frame still launches the picker with the matching extra and request code, and that other values launch nothing.